The recycler adapters that support search (equipment per vehicle, schedules, lines, people) all keep their unfiltered list in a field called origArriboList. Their filter is called arriboFilter, and its class is ArriboFilter. "Arribo" means arrival, and none of these adapters deal with arrivals. The names look carried over from an unrelated adapter, and they mislead anyone reading or extending the search code. I want the field, the filter field and the filter class in each of these adapters to have neutral names that say what they hold. Behaviour must stay exactly the same: filtering results, restoring the full list on an empty query, and the getFilter contract.

In AdapterRecyclerEquipoXVehiculo, the constructor stores the caller's list in both mItemList and origArriboList. The comment there says filtering only replaces mItemList. getFilter lazily creates a single ArriboFilter and caches it in arriboFilter. performFiltering runs on a worker thread and reads only origArriboList. For a non-empty constraint it builds a new list of Simple items whose id or descripcion contains the upper-cased constraint. For a null or empty constraint it returns origArriboList itself. Nothing about arrivals appears anywhere, so the names describe the wrong domain. The same pattern, with different item types and match fields, repeats in AdapterRecyclerHorario, AdapterRecyclerLinea and AdapterRecyclerPersonas, and probably in other adapters too.

I'll use listaOriginal for the list, filtro for the cached filter, and FiltroItems for the inner class. These are Spanish, to match mItemList's neighbours and the domain types, and they are generic enough to apply unchanged across every adapter. That keeps the adapters uniform. I considered fixing the real copy semantics at the same time: listaOriginal is an alias of the caller's list, not a copy, despite the "Original Copy" comment. Doing so would change behaviour, so I'm keeping this a pure rename. The Javadoc and the constructor comments that name the field get updated so they stay accurate. Because the class and fields are private, no caller outside each adapter should be affected. publishResults and any other references inside each file still need a look, so that nothing still mentions the old names. The other adapters I haven't opened yet also need the same treatment.

There is no behavioural change to test. A compile of the project is the main check. An existing or quick filter test per adapter should still show two things: a non-empty query returns only matching items, and an empty or null query returns the full original list.